The app's dialogs are moving to the AppCompat AlertDialog (androidx.appcompat.app.AlertDialog), and the Robolectric test suite no longer finds or reads them. Tests that check dialog titles and messages, such as the config-update and app-update prompts in UpdateTest, need to locate and inspect these dialogs again. They must keep asserting the same texts and button presses as before.

Today the shared test base fetches dialogs through ShadowAlertDialog.getLatestAlertDialog() and returns a framework android.app.AlertDialog. UpdateTest resets ShadowAlertDialog in setup and reads shadowOf(dialog()).getTitle() and getMessage(). That shadow only tracks framework alert dialogs. The AppCompat dialog is a different class, so dialog() probably comes back null and the title and message getters have nothing to read. I will switch lookup to ShadowDialog.getLatestDialog(), cast to the AppCompat AlertDialog, and call ShadowDialog.reset() in setup.

For reading the text, the code offers no shadow getter for AppCompat dialogs. I will add title() and message() helpers in AppTestBase. title() finds the TextView at androidx.appcompat.R.id.alertTitle and message() finds the one at android.R.id.message. Every test then asserts plain strings instead of going through shadowOf. UpdateTest uses them for "New config version 2.0", "New servers\nFaster\n" and the "New update app avalible" title. RulesTest and MainScreenTest get the same treatment. OtherJobsTest reaches its ListView through the androidx custom container.

press() stays as it is, and the waitFor(() -> dialog() != null) poll still works because the new lookup also returns null until a dialog exists. The tests should still pin down the exact title and message texts and that BUTTON_POSITIVE drives the config reload and the update completion.